BottomConfirmLayout creates its cancel and confirm buttons by passing bare 1 and 2 as the TypeButton type, so a reader cannot tell which number means which kind of button. The calls should say plainly which button is which, without changing how either looks or behaves.

Right now the layout builds returnBtn with `new TypeButton(getContext(), 1, buttonSize)` and confirmBtn with type 2. Only the comments above each call say that 1 is the cancel button and 2 is the confirm button. The numbers carry meaning that lives inside TypeButton, so a swap or typo here would go unnoticed. I want both calls to refer to named type values that TypeButton owns, so the meaning is stated where it is defined. A local constant in this layout would only move the magic number. The same kind of cleanup is going on elsewhere, for example replacing raw SDK levels with Build.VERSION_CODES names.

The key point is that behaviour stays exactly the same. The named values must keep 1 for cancel and 2 for confirm, because TypeButton's drawing probably branches on them. I still need to check whether TypeButton already exposes such constants and whether other callers pass raw 1 or 2 that should switch too. A test or visual check should confirm the left button still draws as cancel and the right as confirm, and that their click handlers are unchanged.